DirectoryListFragment and DirectoryBottomSheetFragment are built through a factory that is being renamed. The pager adapter that picks a fragment per document item (list, bottom sheet or video fragment) still uses the old name and must follow so the project compiles and behaves as before.

The adapter picks a fragment from each item's media flags. With no video and no image it gives DirectoryListFragment. With an image but no video it gives DirectoryBottomSheetFragment when the item is a detail item, otherwise the list fragment. Anything with video gives DirectoryFragment. The list and bottom-sheet fragments are having their static factory renamed from newInstance to create in their own classes, so the three calls here to those two fragments break. I only switch those calls to create and keep the branching as it is, since the selection logic is not what is changing.

DirectoryFragment still uses newInstance here. I keep it that way and still need to check that its companion really keeps that name. I also need to look for any other callers of the renamed factories. A test should confirm that each of the eight combinations of hasVideo, hasImage and isDetail still yields the same fragment type as before.